The generated data-access class for social favourite banks is written against short, meaningless names such as h_2, m_2, l_2, f_2, d_2 and r_2, with single-letter methods like d(), g(), L(), s() and a(). Nobody can tell what these calls do without digging through other code, and the class doesn't read like the Room and Kotlin coroutine code it stands for. I want it to use the real androidx.room, androidx.sqlite and kotlin library types and method names, with exactly the same behaviour. Then it can be read, reviewed and maintained alongside the rest of the project.

Today the DAO implementation holds a RoomDatabase, an insertion adapter typed as h_2, and two shared statements typed as m_2: one deletes by companyId and one clears the whole table. Each suspend method takes a d_2 continuation and wraps its work in a Callable passed to f1.f_2.b, or to f1.f_2.a with a cancellation signal from c_2.a() for the read. Cursor column lookups go through b_2.e. The logic is ordinary Room code: acquire a statement, bind longs, run it inside a transaction, release it in finally. The names say nothing about any of that, and that is the whole problem.

The fix is a rename to the library API these names correspond to. h_2 becomes EntityInsertionAdapter, m_2 SharedSQLiteStatement, l_2 RoomSQLiteQuery, f_2 SupportSQLiteStatement, d_2 Continuation and r_2 Unit. The helper classes c_2 and b_2 become DBUtil and CursorUtil, and f1.f_2 becomes androidx.room.CoroutinesRoom.execute. The methods follow the same mapping. d() becomes createQuery(), g() bind(), L() bindLong(), a() acquire(), f() release(), s() executeUpdateDelete(), h() insertAndReturnId(), e() on the query acquire(), A() release(), and r_2.a becomes Unit.INSTANCE. I am keeping every method body, transaction boundary and finally block as it is. That way the only thing that changes is which names the compiler resolves. I could write a thin wrapper or hand-write the DAO differently, but either one would change structure in a file that should match what Room produces. A pure rename is easier to check.

The same cleanup is happening elsewhere in the project. The Glide request manager and builder subclasses are moving to setRequestOptions, asBitmap, load, apply and addListener. The Retrofit service is moving to Call, GET, POST, PUT, Url and Body. So this file is one piece of a wider effort. Other callers of these types still need a look, so that nothing keeps referring to the old short names once they stop resolving. The imports must also stay consistent. CoroutinesRoom is used by its fully qualified name inside the method bodies, so it needs no import, but the other types do.

A few edge cases depend on keeping the semantics exactly. The bind order in the insertion adapter has to stay _id, bankId, companyId, with getBankAccountId going into bankId. In getById, an empty cursor still has to yield null, and the cursor must still close and the RoomSQLiteQuery be released on every path. The read still runs with inTransaction false, and the writes with true. One thing I notice and am not touching here is that getCountById acquires and executes the delete-by-company statement, not a count query. That deserves its own look, separate from this rename.

I also have to match the overloads correctly. The read path calls the CoroutinesRoom.execute overload that takes a CancellationSignal. The write paths call the one without it, the same way the two f1.f_2 entry points were split. If I mix those up, it probably still compiles only by accident, or not at all.

For tests, the first check is that the module compiles against the real Room and coroutine artifacts. Beyond that, an in-memory database test should confirm a few things. Insert returns a generated id, and an id of 0 is stored as an auto-assigned value. getById returns the inserted row for its companyId and null for an unknown one. deleteAll removes rows belonging to every company. The row count returned by the per-company delete path should also be checked, so that the current behaviour is recorded.